When the help screen fetches the online FAQ, the HTTP connection it opens is never released. This happens whether the fetch succeeds or fails. That leaks a socket each time help is loaded. The connection should always be closed once the fetch attempt finishes, with the current fallback to the bundled FAQ asset kept as it is.

In HelpViewModel, the background work builds a URL from help_config_faq_content_url and opens an HttpURLConnection. It sets GET and a connect timeout, and any exception drops it back to help_config_faq_content_asset_path. The connection is a local inside the try block and nothing ever calls disconnect on it. Every visit to help therefore leaves a connection open, on success and on every exception path after openConnection returns. I want a single release point that runs no matter how the try exits. That means a finally block, and for that the variable has to be declared before the try and start as null.

A try-with-resources is not an option, because HttpURLConnection isn't AutoCloseable. Calling disconnect at the end of the try and again in the catch would duplicate the call and could miss an early exit. The null check matters. If new URL or openConnection throws, the catch still has to set the fallback, and the finally must not dereference a null connection. Nothing about how mHelpURI is chosen changes, and the code after the try still runs after it is set. A test should check that disconnect is called once on success, once when reading fails, and not at all when openConnection itself throws.